The register update class in our MongoDB register code is cluttered with redundant casts and one stray statement that does nothing. Results from find().first() and from list get() calls are cast to Document although they are already typed that way. Epoch-millisecond timestamps are cast to Long before being put into documents. In createDifferenceDoc, map keys are held as Object and cast back to String, and merge.toJson().toString() is called with its result thrown away. I want this cleaned up so the code reads clearly and compiler and IDE warnings go away. Behaviour must stay exactly the same.

Several spots in this class cast values to types they already have. The FindIterable is declared with Document as its element type, so childdocs.first() already gives a Document, and `documents`, read through get(0), is probably a typed list of Document as well. The timestamp comes from toEpochMilli(), which returns a long. The existing (Long) cast boxes it explicitly, and dropping the cast leaves Document.put to autobox it to a Long anyway. What gets stored under TIMESTAMP stays the same. Each of these casts is noise and shows up as a redundant-cast warning.

In createDifferenceDoc, the loop goes over Map.Entry<String, Object>, but the key is stored as an Object and then cast to String at both newdoc.put and newdoc.append. Declaring the key as String removes both casts. The calls updatedoc.get(key), merge.get(key) and merge.containsKey(key) all accept an Object, so they act the same when handed a String. The opening line, merge.toJson().toString(), builds a JSON string and then discards it. The only side effect I can think of is an exception when merge holds a value that cannot be encoded. The next line calls Document.parse(merge.toJson()), but only when differenceOnly is false. When it is true, the stray call is the only place toJson runs on merge, so the encoding check really does go away on that path. I doubt anything depends on that, but it is the one place where behaviour could shift, so I will check how callers use the differenceOnly=true path. For any document that can be encoded, removing the call changes no output.

I am keeping this to tidying and leaving the logic alone. The null and "null"-string skip, the choice between put and append, and the assert messages all stay as they are. The @SuppressWarnings("unchecked") on createDifferenceDoc may now be unneeded. I will leave it, because taking it off is a separate decision and could bring back warnings elsewhere in the method. No other file needs to change.

Tests should show the cleanup is neutral. Adding a new document should store TIMESTAMP as a Long. An update should produce a child document holding only the changed fields when there is no previous child. When there is one, it should produce the merged latest child, with keys set the same way as before. Null or "null" values in the update should still be skipped.